When the order details screen is closed while its order detail request is still in flight, the request keeps running and the "Getting Order Detail" progress dialog stays attached to a screen that is gone. That can leak the window or crash. Leaving the screen should stop the pending request and close the dialog, with no error message popping up afterwards.

Right now fetchOrderDetail builds a local ProgressDialog, shows it, and enqueues a Retrofit Call through an AuthAwareCallback. Both are held only in local variables. The activity has no onDestroy, so if the user backs out mid-request, nothing cancels the call and nothing dismisses the dialog. The callback then fires later against a destroyed activity. I want to keep references to the in-flight call and the dialog in fields. In onDestroy I cancel the call if one exists, dismiss the dialog if it is showing, and then call super. A retry can run fetchOrderDetail more than once, so the fields should always point at the latest call and dialog. That is the one that matters at destroy time.

Cancelling a Retrofit call triggers onFailure with the call marked as canceled. Without a guard, the existing failure path would run super.onFailure and build its "Exception : " message against a screen that no longer exists. So onFailure should return early when call.isCanceled(), before doing anything else. The success path is not affected, because a cancelled call never reaches it. I'd rather do this than null out fields or check isFinishing everywhere, because the cancel flag is the precise signal. A test should destroy the activity during a pending request and then check two things: the dialog is dismissed, and no failure handling or error UI runs.